The rank-writing method on the game proxy is misspelled as "WrateRank", and the name-entry form uses cryptic field names ("en", "scor"). Callers have to type the typo, which invites confusion. Rename the public method to WriteRank and make the form's names readable, keeping behaviour unchanged.

Today InputNameForm keeps the OK command in a field called en and the score in scor. In commandAction it checks whether the command equals en, reads the text field, turns a null name into an empty string, and calls proxy.WrateRank(scor, name). The behaviour is fine. The problem is only naming: WrateRank is a misspelling on a public method of ClientProxy, and the short field names hide what they hold. I'll rename the method in ClientProxy to WriteRank, and the form fields to cmdOK and score. The constructor parameter is also called score, so the assignment needs the this. qualifier to stay correct.

Since WriteRank is public, every caller has to move at the same time. CoverTest calls it directly and also names it in a comment. Other callers probably exist and still need a search. I won't keep a deprecated alias, because a lingering misspelled method would just invite more use. The existing leaderboard test, with its empty-name entry, should keep passing unchanged against the new name.